When the photo edit screen finishes and a new edit screen is opened straight after it, for example one reopened on another image, the doodle editor breaks. Its pen, mosaic and eraser icons are recycled when the first editor tears down. Because those icons come from the app's shared resource drawables, the next screen receives the same, now recycled, bitmaps and cannot draw with them. Opening one edit screen after another should work, and the reopened screen should render and draw normally.

Right now DoodEditor builds mDoodPreDrawable, mMosaicDrawable and mRubberDrawable by casting getResources().getDrawable(...) to BitmapDrawable. At teardown it recycles each of their bitmaps if the bitmap is not null and not already recycled. The comment there admits these drawables may be shared with other users of the same resource, and that is the problem. The resources cache hands the same underlying bitmap to the next PhotoEditActivity, which then tries to use bitmaps that are already recycled.

One option is to stop recycling. But the editor clearly wants to free these bitmaps when it closes. mutate() is no help either, since a mutated BitmapDrawable still shares its bitmap. The cleaner fix is for the editor to own its copies. I'll decode each of the three with BitmapFactory.decodeResource and wrap the result in new BitmapDrawable(getResources(), bitmap), so density handling stays tied to the resources. The existing teardown can then keep recycling, because only the editor's private bitmaps are freed. The existing null check on getBitmap() also covers a failed decode. I'll rewrite the teardown comment to match. mDoodNorDrawable still comes from getDrawable, so I should check that nothing recycles it.

The test should go through the path that finishes the activity and starts a new PhotoEditActivity. It should tear the first activity down fully through pause, stop and destroy, open the reopened intent, and assert that the new screen renders its image content instead of failing on a recycled bitmap. That means the test helper needs to keep the activity controller so it can drive destroy.